The task UI tests are noisy. Nearly every step goes through an activity's `screen` to tap or read texts. Checking that several strings are shown takes one `shows` call per string joined with `&&`. Tapping a bottom tab means looking up `R.id.tabGroup` by hand. Reading the signed-in user's balance repeats a full `api("User.getBaseInfo")` chain. The helper that creates a second account is named `Other`, which says nothing about its role.

The tests should read like the user steps they describe. The shared test support should offer shorter, clearer calls. The tests should be updated to use them, and what they check should stay the same.

The task tests share a `TaskSteps` base. On an activity, they tap and read through `activity.screen.tap(...)` and `activity.screen.texts()`, and call `findViewById` via `screen` as well. Several `shows` checks are chained with `&&`. The balance is read with `api("User.getBaseInfo").asJsonObject["price"]`. The extra account is created as `Other(...)`, with optional phone, id number and money. Some tests already call `findViewById` and `type` directly on the activity, so the detour through `screen` is mostly noise for whole-activity actions. Where a test drills into a pager page with `screen.page(R.id.viewPager)`, `screen` still earns its place, and I'll leave those calls alone.

In the shared support, I want activity-level `tap`, `texts` and `findViewById` shortcuts that delegate to the screen. `shows` should take varargs and mean that all the given strings are shown, so `shows("关注公众号", "+2.00", "打开应用")` replaces three calls. I'll add `tab(name)` for the tab group tap and `me()` returning the base-info object. I'll also rename `Other` to `publisher` with the same parameters. Other tests use that account only to take tasks, so the name isn't perfect. Still, it is the account that publishes in most of these tests, and a descriptive factory beats a bare class name.

The negative check in the manage test, `!detail.shows("报名任务")`, is one to watch. With a vararg "all shown" meaning, negating it is harder to read and would become wrong if more strings were added. I'll write it as `"报名任务" !in detail.texts()` so the absence test stays exact. The popup calls (`detail.popup.tap`, `popup.texts()`) and `isFinishing` checks don't change. The `type` calls and the `api(...)` queries for orders, day tasks and search history also stay as they are. I also need to check that the new names on the activity don't clash with any existing Android `Activity` members.

The tests must keep asserting the same things. That includes the same strings and the balances 86.10, 90.10 and 81.50. It also includes the gem count going to "0" after applying and the finishing states. So the helpers must be thin delegates with no extra waiting or filtering. If these suites pass unchanged in meaning, the refactor is sound. The remaining test files that use `Other` or `screen` need the same treatment, or the build breaks on the rename.